Backups leave out archived goals. The backup text includes only the goals returned by the active goals-with-transactions fetch, so an archived goal and its payments disappear after a backup and restore. Both the scheduled automatic backup and the manual one should keep archived goals and their transactions, so restoring brings the user's full history back.

Right now the automatic backup test inserts a single active goal, "Bike", with one payment, backs up, clears the tables, restores the JSON file and waits for exactly one transaction row. It never creates an archived goal, so it cannot detect the gap. I am changing backupText so it also includes dao.fetchArchivedGoals(). I am changing this test to match, and BackupTest.goal now takes an archived flag as its last argument. I pass false for "Bike" and add a second goal, "Desk", with true and an 80 payment, "archived pay".

After the restore, the wait condition has to be two transaction rows. The existing equality checks on the GOALS and TRANSACTIONS rows, compared against what was captured before the backup, then confirm that the archived goal keeps its archived state and its payment. The risk is a goal that shows up in both fetches and gets duplicated. The exact row comparison would catch that, so I keep it as it is rather than only counting rows.